The transaction monitor context lacks several settings and counters that other parts of the agent now need to consult in one central place. These are a cap on how many backends can be registered at once, toggles for backend naming, clearing the error segment, leaving unread POST parameters unparsed, disabling naming, splitting, XML binding and a legacy cache. The context should also track how many requests the entry points skipped and how many correlated requests were ignored. It should report these counts in its debug description and give callers access to the metric aggregation listener.

Today the context holds the call type registry, the started flag and the debug flag, and exposes simple accessors such as isLoggingEnabled and isCorrelationEnabled, the latter delegating to the exit point config. describe() prints only the current context and the handle's child handler. Code elsewhere that wants to know whether naming is disabled, whether POST parameters may be parsed, or how many backends may be registered has nowhere in this context to ask. Nothing counts the requests that go untracked.

I am adding these as volatile fields next to started and debugEnabled, because they follow the same pattern. They are read from many request threads and written rarely by configuration, so volatile visibility is enough and no locking is needed. The backend cap defaults to 500. I am documenting it as matching how many pending entries the exit call registry keeps. I should probably check that the registry's limit really is that value, or the comment will drift. The boolean flags default to false, which leaves current behaviour unchanged until something sets them. Only getters go in for now. Whoever configures these flags probably lives in other files changed alongside, and that wiring still needs a look.

For the parameter parsing flag I am exposing both isParameterParsingDisabled and isInspectionAllowed, the latter its negation. Callers in the naming rules read more naturally asking whether inspection is allowed. Both names must stay tied to the same field so they can never disagree. The field comment says that naming rules must also leave an unread POST body alone. That is the point of the flag: reading parameters early would consume the body before the application does.

The two counters are AtomicLong rather than volatile longs, because increments come concurrently from many threads and a plain ++ on a volatile would lose updates. recordSkippedRequest and markIgnored just increment. I am appending both counters to describe() so debug logs show them; AtomicLong's toString prints the value, so string concatenation works directly. I am not adding reset or read methods. If a caller later needs the numbers programmatically, that can come then.

getMetricReporter returns the aggregator's listener, or null when metricsAggregator is not yet set. This can happen before init has run, so callers must handle null rather than have this method throw. I need the import of MetricAggregationListener. I should confirm that metricsAggregator exposes getListener with that return type.

A test should check that a fresh context reports a max backend count of 500 and all flags false. isInspectionAllowed should be true while isParameterParsingDisabled is false. getMetricReporter should return null before init. Concurrent calls to recordSkippedRequest and markIgnored from several threads should produce exact totals, and those totals should appear at the end of describe().